Tapping an effect thumbnail should apply exactly the filter that thumbnail previews. Today the filters behind the thumbnails and the filters applied when an effect number is chosen are defined in two separate places, each with its own order and its own settings. Nothing keeps them in step, so any edit to one list can make the preview and the applied effect differ in kind, strength or position. The effect a user sees in the strip should always be the effect they get, and adding or reordering an effect should mean editing one place only.

Right now `GPUImageFilterTools.Applyeffects` maps an effect number to a filter with a 23-case switch: contrast at 1, colour invert at 2, pixelation at 3, and so on up to sepia at 23. Case 13 builds a `GPUImageFilterGroup` of contrast, directional Sobel edges and grayscale, and any other number falls back to a plain `GPUImageFilter`. Separately, `EffectsThumbnail.createGalleryImageList` builds its own `gpufilterlist` inline, renders one thumbnail per entry through `GPUImage.getBitmapForMultipleFilters`, and appends the bordered results in list order. The thumbnail position is what becomes the effect number, so both sides have to agree entry by entry on which filter comes where and with which parameters. Nothing enforces that. The thumbnail list has its own comment about a grouped entry and its own vignette centre, so it probably has drifted from the switch already, or can at any edit.

I want one source of truth. I'll pull the list-building out of `createGalleryImageList` into a package-private static `effectFilters()` on `EffectsThumbnail` that returns a fresh `List<GPUImageFilter>` in thumbnail order. `createGalleryImageList` then passes `effectFilters()` to `getBitmapForMultipleFilters` with the same response listener as now. Its handling of each rendered bitmap does not change: it makes the bordered copy first, recycles the full-size bitmap, then appends. `Applyeffects` takes effect n from index n-1 of that list. The switch goes away, along with the imports only it used: PointF, LinkedList, the 3x3 convolution, colour invert, directional Sobel, filter group, grayscale, highlight/shadow, RGB, Sobel, tone curve, vignette and white balance. The imports still used by the overlay and frame builders in this file stay.

I considered going the other way and having the thumbnail code loop over effect numbers and call `Applyeffects` for each one. That fits poorly. `Applyeffects` hands its result to a listener instead of returning it, and the thumbnail renderer wants a whole list up front. A shared table of constants would also work, but it adds a third place for what is really just "the ordered list the strip shows." Making the thumbnail list the authority keeps the preview correct by construction.

On bounds: the check is `effect >= 1 && effect <= filters.size()`. Zero, negatives and anything past the end still get a plain `GPUImageFilter`, as the old default did. The upper limit now follows the list length instead of a hard-coded 23, so adding an effect to the list needs no change in `Applyeffects`. `effectFilters()` builds new instances on every call. That means the filter handed to the listener is never one that is being rendered into a thumbnail, which matters because GPUImage filters hold GL state. The cost is that choosing one effect constructs the whole list. That is cheap object creation with no GL init until the filters are used, so I accept it. I still need to confirm that `EffectsThumbnail` sits in the same package as `GPUImageFilterTools`, because `effectFilters()` is package-private.

Callers of `Applyeffects` keep the same signature. If the old switch and the thumbnail list disagreed anywhere, the numbers callers pass will now select the thumbnail's filter. That is the point, but it is worth checking that nothing else relies on the old numbering.

A test should check that for every n from 1 to `effectFilters().size()`, `Applyeffects` delivers a filter of the same class as entry n-1. It should also check that 0, -1 and size+1 deliver a plain `GPUImageFilter`, and that two calls with the same number return distinct instances.